Opening an online folder doesn't show its contents. When the listing reply arrives successfully, the returned item is queued for download instead of being displayed, so the view never changes. The status dispatcher's reply type has also moved to a page-based type, so this callback no longer matches. Successful listings should open in the view. When the folder turns out not to exist, it should reload on the page the user is on.

Today ListDirCallback acts only when requestUri matches owner.currentTaskId, and clears that id before handling so a repeated reply is ignored. On message 10051 with a non-null result it calls owner.addToDownloadTask(result.item, null) and leaves the view as it is. That is the bug: a folder listing ends up as a download. Every other outcome clears needsReload where needed, stops the refresh indicator, and resets the view. For 11109 with a result it either shows the folder-not-exist dialog or shows a toast and reloads through owner.reloadDirectory, passing sortType. The dispatcher's onStatus now hands over a NamedPage, so the import and the override signature must follow, as in the other callbacks. I'll route the success case to owner.openNodeListing(result.item, null) so the listing is shown.

I'll use setLoading(false) in the failure path, since onStop already clears loading that way. I'll reload through OnlineBaseFragment.reloadFolderList with currentPage rather than sortType, because the reload probably needs the page position to stay where the user is. That helper's signature and whether it is static still need a check. A success message with a null result still falls into the failure branch, and that stays as it is. Tests should cover four things. A matching 10051 reply opens the listing and queues nothing. A duplicate reply is ignored. A failure clears loading and resets the view. A 11109 reply that takes the toast path reloads the current node's URI at currentPage.